The Moshi extension that builds a JsonAdapter from a Kotlin type is written against opaque short names such as p_2, t_2, a_2 and b_2. That makes its null handling hard to read and check. It should spell out the real Kotlin reflection and Moshi adapter types, keeping the same behaviour.

Today Moshi.adapter takes a ktype of an unclear type p_2. It converts it through t_2.d to get the Java type it passes to adapter<T>. Then it checks whether the result is neither a b_2 nor an a_2 before it decides between nullSafe() and the non-null wrapper. From the comment and from how they are used, ktype is a kotlin.reflect.KType, the conversion is its javaType, and b_2 and a_2 are Moshi's NullSafeJsonAdapter and NonNullJsonAdapter. I will name them directly. I am leaving the logic alone: already-wrapped adapters come back unchanged, isMarkedNullable types get nullSafe(), and the rest fall to the non-null path.

Two points still need a check. javaType is marked experimental in kotlin.reflect, so the call site probably needs an opt-in. The two internal adapter classes also need to be reachable from this package. A test should confirm three things: a nullable KType yields an adapter that accepts null, a non-null KType rejects null, and an adapter that is already null-safe or non-null is not wrapped a second time.